The change-nickname screen reports its time-on-screen to Umeng analytics through an import and calls whose names say nothing about what they do. It should use the SDK's documented session calls so pause/resume timing is clear, maintainable and consistent with other screens.

Right now ChangeNicknameActivity imports com.umeng.a.d_2 and calls d_2.b(this) in onResume and d_2.a(this) in onPause, with a comment marking this as duration tracking. The pairing suggests b is the resume hook and a the pause hook, but the names are unclear. They probably don't line up with the SDK's documented API, so nobody can tell from the code which call is which. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots.

I keep the order the same: super first, then the analytics call. Nothing else in this screen's nickname logic needs touching. The same swap has to happen in every activity that uses d_2, such as AboutUsActivity, AdvertisingActivity, ReadingTypeActivity and ChangePSWActivity, so no screen is left on the old import. A test should check that resuming the activity calls MobclickAgent.onResume with it, and that pausing calls onPause.